Several landing-page classes have imports tacked onto the end of the import block, after the java.util imports and out of alphabetical order. Examples include the battery optimization page, the memory boost page and TrafficAppLister. The imports should be regrouped into the project's usual sorted order so the headers are consistent and easier to read and merge. Behavior must not change.

In the battery suggestion page, four imports sit after java.util.Random, separated from their packages. They are OnFinishListener and WaveListener from com.baidu.landingpage.view, and Animator and AnimatorListenerAdapter from com.nineoldandroids.animation. I want them moved to where an alphabetical ordering puts them. The nineoldandroids pair goes just before ValueAnimator. The view listeners go around ThemeMode, with OnFinishListener before it and WaveListener after it. Only java.util.Random is left in the trailing group. The existing order of the other nineoldandroids imports (ValueAnimator, ObjectAnimator, AnimatorSet) is not strictly alphabetical, but I'm leaving those lines alone so the change stays small.

The same cleanup applies to the memory boost page and TrafficAppLister, where straggling imports get folded into their sorted groups. Nothing is added or dropped, only reordered, so compilation and behavior should be identical. No test is needed beyond a clean build. It is probably worth checking afterwards that no duplicate imports remain.